When the main screen is rotated while the album tab is open and the screen is rebuilt, the album page stops working: pressing the videos button no longer switches from photos to videos. The album should keep working after recreation, with the photo/video switch behaving as it does on a fresh start. A test should cover rotating on the album and then switching to the videos.

After recreation, AlbumFragment.initFragment adds the photo fragment only when there is no saved state. Otherwise it does nothing, because the fragment manager restores the child fragments on its own. So albumPhotoFragment, albumVideoFragment and isFragment all stay null. Clicking the video button then calls switchContent with a null `from`, and the NullPointerException is caught and swallowed. Worse, switchContent sets isFragment to `to` before the transaction runs, so after that failed attempt it points at a tab that was never shown. AlbumActivity has the same ordering.

My fix is for the restore path to walk the activity's fragment manager, take back the restored AlbumPhotoFragment and AlbumVideoFragment, and set isFragment to whichever one is not hidden, which is the tab that was showing. I'd rather reuse these restored instances than create new ones, since new ones would stack over the old. In both switchContent methods I'll move the isFragment assignment to after commit, so a caught exception leaves it on the tab that is really shown. The StartTest check should select the album tab, recreate, select it again, click tv_video, idle the looper, and assert that a visible AlbumVideoFragment exists.